The event screen test currently renders EventScreen bare, with no app-bar stack around it. The screens now push and pop app-bar configs against the menu's stack. The test should render the screen the way the main menu does, so it exercises the screen in realistic conditions instead of missing that context.

Right now EventScreenTest builds the component from Koin, resumes the activity, and calls setContent with EventScreen alone. The screens are moving off the old AppBarClient onto an AppBarStack that LocalAppBarStack provides. The campaign effects push onto it and pop on dispose, and the wallet's cash-out reads LocalAppBarStack.current. If EventScreen or something it composes also reads that local, a bare setContent either has no stack or one that does not match the menu's. The test would then fail, or run against a setup the app never has.

I'll do what CampaignScreenTest does: wrap the content in a CompositionLocalProvider that supplies a fresh AppBarStack seeded with AppBarConfig(TopBarModel(), true, false). I'm seeding the stack rather than faking the local, because pushes and pops then go through the real stack, as they do under the main menu. The existing node and pointer checks stay as they are. Later, the test could assert that the wizard effects hide the bars and that the pop restores the base config.